Tweet rows in the news feed misbehave in three ways. A tweet whose author full name is missing crashes the binder, because the name is trimmed before anyone checks it for null. Tapping a tweet's large image does nothing, though users expect to see the tweet and its picture full width inside the app. When a tweet has no thumbnail, a recycled row can keep showing some other tweet's avatar. Rows should tolerate a missing name, open the tweet screen from the large image, and show a placeholder avatar when there is no thumbnail.

In `TweetRowBinder` the code calls `specificData.payload.from_user_full_name.trim()` and only afterwards tests the result for null. A missing name therefore throws before the check can run. The fix is to read the raw field, check it for null, and trim only when setting `titleTv`. That keeps the trimming for names that exist and makes the null check actually protect something.

When there is a large image, the binder makes `lrgImgHolder` visible and loads it with Picasso, but it attaches no click handler. I want a tap on `lrgImg` to start the app's tweet screen through `TweetViewActivity.getIntent`, passing the handle, datetime, text, thumb, tweetId and large image URL. That matches the extras the new test for that activity builds from a feed tweet. I could send the tap to the row's existing `tweetClickListener`, but that listener does whatever the row does, and the aim here is specifically the full-width in-app view. A separate listener on the image makes that intent explicit. `largeImageUrl` has to be final, or effectively final, for the anonymous class to capture it, and that needs a look. Picasso is not cancelled on the image, but the row is rebound every time, so the listener is reset along with the image.

The thumbnail branch loads only when `thumb` is non-empty and otherwise leaves `smallPhoto` untouched, so recycled views keep stale avatars. I'll set `R.drawable.galvezo_placeholder` in the else branch, assuming that drawable exists. Tests should cover three cases: a tweet with a null full name binds without crashing, a click on the large image starts `TweetViewActivity` with the right extras, and an empty thumb shows the placeholder.